After a user changes their phone number, the old number still seems tied to the account. Once the change succeeds, the old number should point to no one. Signing in with it and the old password should be refused with the usual "该账号未注册" message. It should also be possible to register the old number again as a brand-new account. That new account must be separate from the original one, and the original must still sign in with the new number and its existing password. Otherwise numbers handed back to the carrier stay locked, or could lead into someone else's account.

The phone-change test in AccountTest already walks the flow to "手机号修改成功". It then checks that TestSupport.signIn works with "13900000011" and TestSupport.PASSWORD. That proves the new number reaches the account. It proves nothing about the old number, TestSupport.PHONE. A backend that only adds a second phone lookup, or keeps a stale index entry for the old number, passes that test. So the gap is partly in the server or stub behaviour behind the change-phone call and partly in coverage. Where exactly the old mapping survives still needs a look in the stub server and the handler behind the change request. My guess is the phone-to-account index is updated by insertion without removing the old key.

The fix belongs where the account's phone is rewritten. The old key must be dropped at the same moment the new key is written, so that lookup by the old number finds nothing. A softer route would be to mark the old number as retired but still reserved. That would block re-registration, and the wanted outcome is that the number is free again. Another route is to have the login screen filter on the client side, but that leaves registration and any other phone lookup inconsistent. The lookup itself has to stop resolving.

Edge cases. The refusal for the old number must be the plain "unregistered" outcome, shown as "该账号未注册", and not a wrong-password error. A wrong-password error would show the number still resolves to an account. Re-registering the old number has to create a genuinely new account. It must not revive the old record or overwrite its login name or password. The original account must keep its login_name, which still equals the old phone string, TestSupport.PHONE. Login names do not follow phone changes, so the new account must end up with a different login_name. If the backend derived login names from phone numbers, that would collide, so I need to check how new login names are assigned.

The test extends the existing phone-change case rather than adding a new one, because it needs the account state left behind by the change. It drives LoginActivity through the password mode via other_login_style, ticks the agreement checkbox select, types the old phone and password, and presses btn_login. It then asserts the unregistered toast. Next it runs RegisterActivity with the old phone. It requests a code through btn_get_code and fills edt_sms_code using the existing sms helper. It ticks select, goes to the next step, and waits for ll_password_holder to become visible. It enters a fresh password twice and submits. This needs the CheckBox, RegisterActivity and SmActivity imports, plus assertNotEquals.

The test pins down three things after submission. Registration hands off to SmActivity, which is the normal next screen for a new registrant. Signing in with the old phone and the new password returns a login_name that is not TestSupport.PHONE, so it is a different account. Signing in with "13900000011" and TestSupport.PASSWORD still returns login_name equal to TestSupport.PHONE, so the original account was not disturbed.

Outside this test class, the stub server's phone-change handling probably needs to update its index so the old key is gone. The registration path there must also accept a number that was once used. I will also check that the stub's SMS code bookkeeping allows a fresh code for the old phone after it was used earlier in the same test.